P2PManager's connect call and its internal start routine take an onReady callback of an unclear Action type, which callers cannot easily pass a plain Kotlin lambda to. The active session slot is also private, so other code, probably the players, cannot reach it. Callers should be able to pass ordinary lambdas and read the current session.

Today P2PManager keeps the session in a private AtomicReference of SessionSlot, activeSession, and nothing outside the object can read it. The players probably need the slot, since its bridge is how they send P2P on/off commands. Both connect and the start routine declare onReady as Action, an unclear type. Related files are already moving from placeholder types such as SetCallback to Kotlin function types. So I change onReady to () -> Unit, which matches onMsg and onProxy beside it.

For the session, I add a public @JvmField alias that points at the same AtomicReference. Java callers then see a plain field, and reads always follow the live slot, with no copy to go stale. The internal name stays the same, so code inside the object is untouched. The catch is that outsiders could also write to the reference. I still need to check the call sites that pass onReady and every place that invokes it, since calls like run() must become invoke. A test should check that onReady fires once when the session goes live, and that the exposed session is the current slot while a session is active.